The dialog binding classes name their public view fields with cryptic layout-id prefixes. In RaffleDialogBinding these are btnRaffle, gContent, ivClose, raffleScrollItem and vBg, and several other dialog and screen bindings follow the same pattern. Code that uses these fields is hard to read and review, because the names say little about what each view does. The public fields should get descriptive names that state their role, such as raffle button, content group, close button, scroll item and background. Each field must still hold the same view as before.

RaffleDialogBinding currently exposes its views as public final fields named after the XML ids: btnRaffle, gContent, ivClose, raffleScrollItem and vBg. Other fields, such as dotViewGroup, grayView and raffleState1 through raffleState9 with raffleStateStatic5, already read reasonably. The constructor takes each view as a parameter and assigns those with fields, such as btnRaffle and vBg, to the matching field; others, such as bottomDot1 and topDot5, are not stored. The only thing wrong is naming. Callers that write binding.btnRaffle or binding.vBg have to decode abbreviations, and the same prefix soup shows up in the task-progress, WeChat login, logout and new-user prize bindings.

I rename only the public fields: raffleButton, contentGroup, closeButton, scrollItem and background. I leave the constructor parameter names (btnRaffle, gContent, ivClose, raffleScrollItem, vBg) unchanged and only point each assignment at the new field. That keeps the constructor signature intact, so whatever builds the binding, probably the bind method, does not need to change. Renaming the parameters too would add churn for no benefit to callers. I considered adding accessor methods or keeping deprecated aliases next to the old fields, but duplicate fields holding the same view would just preserve the confusion. A clean rename is simpler, and the compiler will flag every stale reference.

The risk is in other code. Every reference to the old field names, in this dialog's host class and anywhere else that touches these bindings, has to move to the new names in the same change, or the build breaks. I still need to search the project for those usages. I also have to keep the mapping one-to-one: raffleScrollItem becomes scrollItem, not some other view, and vBg becomes background, not grayView. A quick check should confirm that after binding a raffle dialog, raffleButton, contentGroup, closeButton, scrollItem and background each hold the same view instance that was passed in for btnRaffle, gContent, ivClose, raffleScrollItem and vBg. The same check applies to the other renamed bindings.